The order utility file in app.orders.util mixes two kinds of code. One kind is plain order helpers such as status checks and the pickupx source checks. The other kind is builders that turn an order into UI presentation models, and those need an Android Context plus the app.pickup presentation classes. Because of this, the order helpers cannot be used or tested without Android and presentation dependencies. Please separate the presentation builders from the order logic. Callers must still be able to use createOrderCardView, createOrderSummaryView, createOrderStatusView and createOrderActionView exactly as they do now.

Right now this file holds pure extension functions on CdxOrder and FireStoreOrderItem, such as isReadyForLocker, isPickupXOrder and isPickupXItem. It also holds four nullable-receiver builders. Each builder wraps the order in TrackOrderPresentationModel, D2bOrderPresentationModel, PickUpLockerPresentationModel or PickupOrderPresentationModel, and each returns null when the order is null. Only those builders need android.content.Context, the app.pickup models and OrdersConfig. Because of them, the whole file depends on the UI layer.

My plan is to move the four builders, unchanged, into a new file in the same app.orders.util package. I keep their doc comment about returning null. Since the package stays the same, the top-level function names and call sites stay valid, so callers need no import changes. The other options were turning the builders into members of the presentation models, or moving them into app.pickup. Both would force edits at every call site and change the public API. That is more than this cleanup needs. After the move, I remove the Context, presentation-model and OrdersConfig imports from this file. It still keeps nzTimeZone, OrderStatus, Calendar, Locale, TimeUnit and the order model imports.

The null-receiver behaviour has to stay exactly as it is: a null order gives null, and a non-null order gives a model built with extraConfig set to orderConfig. It is worth a check that no other file in the package already declares functions with these names, because that would clash. A test should confirm that each builder returns null for a null order and a model of the right type otherwise. It should also confirm that the helpers in this file compile without any app.pickup dependency.